Tapping the "Version update" row opens the update dialog with whatever version and notes were stored at start-up rather than checking again. Pressing "Update now" starts the APK download but gives no sign when it finishes. The row should re-check for an update before offering it, and a finished download should be reported with a "Download complete" toast.

Right now the start-up check does two jobs. It stores the message that drives the badge, and when a version comes back it also writes `latestVersion` and `updateInfo`. The row's click handler only sets `showUpdateDialog.intValue = 2`, so the dialog shows data that may be stale. The dialog's confirm passes `downloadApk` an inline lambda that logs progress and sets the dialog state to 1, and nothing tells the user that the download has finished. I want the start-up check to keep only the badge message and visibility. The row click will run a fresh check that fills `latestVersion` and `updateInfo` and then opens dialog 2. The download callback moves into its own handler that needs the screen, `context` and `showUpdateDialog`, so it can keep the existing state handling and also raise the completion toast. Both pieces of logic sit outside the composable body rather than as inline lambdas. One edge case is the re-check finding nothing new; that path probably should not open the dialog with empty fields.

The test should pin the whole flow end to end. The update server needs to serve a real `1.1.apk` and an `update.json` that carries its MD5, so the download can verify the file. After clicking the row, the test expects "New version found", "1.1", "Current version: 1.0" and "mid 1.1". After "Update now" it expects the "Download complete" toast. Cleanup has to delete `YsUpdate`'s download path as well as the server folder.